On the good-thing screen, the category tabs keep re-requesting the category list from the server, and the pages behind the tabs pile up or stop matching the titles after the list refreshes. The screen should show the cached categories, refresh them from the server once to pick up changes, and show exactly one page per title.

The method that builds the tabs and pager resets titleList and then, for each category, adds a title and a fragment. It sets the adapter, calls setupWithViewPager, and always ends by calling UpdateOneselfInfoUtils.getGoodThingCategoryData to refresh the categories. The callback probably rebuilds the tabs by calling this same method with the fresh list, which I still need to confirm. If it does, every response triggers another request, so the refresh never stops. Also, `fragments` is never cleared, so each rebuild appends another full set of fragments next to the old ones, and the pages drift away from the titles.

The fix is to clear `fragments` alongside titleList before the loop, and to add a boolean field, categoryRefreshed, that is checked after setupWithViewPager. It returns early once the refresh has been requested, and sets itself otherwise. I prefer this to moving the request into onCreate because it keeps the cache-then-refresh order in one place, and the rebuild still sets the adapter and tabs every time. A test should check that one build leads to a single network call and that the fragment count equals the title count after a refresh.